The ANR tracker that watches the main thread through a reactive watchdog can't be chosen as a detector today. Only the main-thread monitor reports ANRs. I want a fallback detection mode, selectable in the ANR config, that reports an "ad_anr" event when the main thread stops sending heartbeats for more than 5 seconds. Devices where the primary detector doesn't work would then still report ANRs.

Right now the tracker's start method refuses a second subscription when one exists. Otherwise it builds a stream from the watchdog through chained calls on types with unclear names such as hv.i, yu.n_2 and ev.c_2, and stop releases it through another of them. I can't tell from that code which scheduler or callbacks are used, and the watchdog it feeds seems to be missing its debounce timeout. Its isDisposed also always returns false. Before the controller can pick this tracker for the fallback mode, I'll express it in plain RxJava. Observable.create(watchdog) is subscribed on Schedulers.io(), with the standard error consumer and empty action, and the result is kept as a LambdaObserver<AnrReport>. Stop calls dispose() and clears the field, and the existing guard against a second start stays.

Disposal has to reach the watchdog. The watchdog registers itself as the emitter's disposable, and its isDisposed should report the state of its CompositeDisposable. If a debugger is attached, the watchdog returns before it sets up any timer, so no report is emitted. Other code also has to change: the controller needs an adapter that picks the detector from the configured mode. A test should run the controller in fallback mode and idle the main looper briefly so heartbeats flow. It should assert there is no "ad_anr" event yet, then stall past 5 s and expect one with stacktrace, thread_count and session_id.